The Plus Pay payment handler does not build against the payment SDK. It imports its Plus Pay type from an unrelated Google internal package. It calls members whose names (g, i, b) and intent are unclear. It logs through a string extension, l, instead of the shared app logger. It opens the payment page by casting an SDK field to Context and starting an activity itself.

I want the handler to talk to the SDK only through its public Plus Pay API: prime requests, availability check and payment redirect. It should log like the other handlers, so Plus Pay compiles, behaves predictably and can be maintained alongside LINE Pay.

Right now the handler's Plus Pay type, A8_2, is imported from a Google ML Kit internal package, which cannot be the payment SDK. getPrime calls tpdPlusPay.g with two PlusPayPrimeCallback instances, and isAvailable calls A8_2.i(context). Logging goes through an l extension on the nullable class name. openPaymentUrl parses the URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it from tpdPlusPay.b cast to Context. None of these names say what they do.

I'll point the import at the SDK's TPDPlusPay and alias it as A8_2, so the field's declared type and the static call keep their spelling. Then I'll use the named operations: getPrime, isPlusPayAvailable, and redirectWithUrl in place of the hand-built intent. I prefer delegating the redirect over keeping the intent code. The cast on b relies on an unexplained field being a Context, and the SDK's redirect owns that detail. LinePayHandler is being moved to the same pattern, so the two stay consistent. The redirect can still throw, and PaymentHandler's start handles that path; I should confirm it still logs and falls back as before. Logging moves to AppLogger.logDebug.

Other pieces have to follow. PlusPayPrimeCallback must implement TPDTokenSuccessCallback and TPDTokenFailureCallback, or getPrime won't accept it. Its failure method becomes onFailure and still sends ''. The success half needs a new onSuccess, whose behaviour is a guess that mirrors LINE Pay's bridge; that deserves review. The EcssLogEntry calls lose their action/hitClass argument names, probably because the constructor's parameter names differ. Tests should pin down three things. isAvailable forwards the SDK flag. A blank or null query in processResult is caught before the return event is logged.